On the free plan, new albums can still be created from the file dialog's "new album" choice after the album cap is reached. The cap should hold there too: at the limit, no name prompt and no album, just the usual upgrade message.

In FileDialogListener, kind 0 goes straight to an EditText prompt and creates the album on OK. Nothing checks the plan's album cap first, so this path gets around the limit that the albums screen is meant to enforce. AlbumsFragment.createAlbum gets the same guard at the same time. I will use the existing AppState.INSTANCE.hasReachedLimit() rather than counting albums here, so both entry points follow one rule. When it is true, I show R.string.app_version_message through activity.showMessage and return before the dialog is built.

The check belongs before the prompt, not inside the OK handler, so the user is not asked for a name that then goes nowhere. This needs the AppState import. A test should confirm that at the cap the message dialog appears and the album count stays the same. Once the cap is raised, the prompt should appear again.